When a data load fails in the programs screen (and similar screens), a delayed retry is scheduled. If the user leaves before it fires, the retry still runs against a destroyed fragment. That wastes work and can crash or leak. Pending retries should die with the screen.

In ProgramsFragment, both the fail() and internetFail() callbacks create a new Handler and post a delayed Runnable that reloads. Nothing keeps a reference to those handlers. onDestroy stops the loader and the radio service listener, but it has no way to cancel a retry that is already queued. That Runnable keeps the fragment alive until it fires. It then calls into a fragment whose views are gone. The same pattern appears in RadioFragment's reload() and in ViewDJFragment's fail paths, so those should get the same treatment.

My fix is to keep one final Handler per fragment and post every retry through it. In onDestroy I call removeCallbacksAndMessages(null) to drop everything still pending. I prefer this to tracking each Runnable separately or checking isAdded() inside the Runnable. A null token clears all retries in one call, with no bookkeeping, and it also releases the reference to the fragment. A test should cause a load failure, destroy the fragment before the delay ends, and check that no reload runs afterward.